The self-save order detail screen crashes for SHOP_CONFIRM or SUCCESS orders when the detail list holds fewer than three entries, because it always reads the check details (inspector, check time, remark) from the third entry. The screen should still open and show the rest of the order information in that case. Only the check-detail rows should be left unfilled when that entry is missing.

In showOrderDetail, the last entry of allOrderDetailListBean.getList() is taken as the current state, and entry 0 supplies the handler rows. In the SHOP_CONFIRM/SUCCESS branch, the code fills the check weight and quality from currentItem. It then calls getList().get(2) three times to set orderItemFf (检测人), orderItemCc (检测时间) and orderItemDd (备注). Finally it sets the platform net weight on orderItemB. The method comment says the list must hold at least three entries there, but nothing enforces it. A shorter list throws an index-out-of-range exception and the activity crashes.

I will wrap only those three get(2) calls in a size() > 2 check. The surrounding rows come from currentItem and are always available, so orderItemEe, orderItemGg and orderItemB still get set either way. Falling back to the last entry for the check details would show the wrong person and time, so I skip those rows instead. When they are skipped, the three items keep whatever they held before, probably their layout defaults; that is worth a look. I also need to reword the method comment so it describes the optional entry rather than a requirement. A test should feed a SUCCESS or SHOP_CONFIRM state with two entries and check that nothing throws and orderItemB is set. With three entries it should check that Ff, Cc and Dd show entry 2's handler, handle time and remark.